On the home screen, rewarded video handling has loose ends. Suppose the user leaves the screen while the app is still waiting for a rewarded video. The wait keeps running and can try to show an ad on a screen that no longer exists. The Facebook rewarded ad is never released, either on leaving the screen or when a fresh one replaces it. If an AdMob rewarded video fails to show, the app keeps the dead ad and never loads another, so later requests get nothing. The wanted outcome is this: the wait stops when the screen goes away, Facebook ads are released, and a failed AdMob ad is replaced with a new one.

Right now the wait for a rewarded video is a 15000 ms CountDownTimer with a 1000 ms tick. It is created as a local variable inside the click handling. On the first tick that finds googleAdMobRewardedVideoAd or the Facebook ad ready, it shows that ad and cancels itself. If no tick finds one, onFinish reports that no video is available. Because the timer is local, nothing outside the handler can reach it. If the activity is destroyed during those 15 seconds, the timer keeps ticking and may show an ad or a dialog against a dead activity.

There is a second problem. facebookAudienceRewardedVideoAd is reassigned with a new RewardedVideoAd on every Facebook load, and the previous instance is never destroyed. There is also no onDestroy that would release it. A third problem sits in both places that set a FullScreenContentCallback: onAdFailedToShowFullScreenContent only logs. The stale AdMob ad stays non-null, so the next tick or tap tries that same ad again.

My fix starts by turning the timer into a field, countDownTimer, and assigning it where the local was declared. A new onDestroy then cancels it and destroys the Facebook rewarded ad before calling super. I considered cancelling in onPause instead. I decided against it because a rewarded ad covering the screen itself pauses the activity, and destruction is the real end. In the Facebook loader, I destroy the old instance before creating its replacement. Both failure callbacks will null googleAdMobRewardedVideoAd and call loadGoogleAdMobRewardedVideoAd. That mirrors how the other screens now handle a failed show, and clearing the field stops the timer from picking up the broken ad. Both checks in onDestroy are null-guarded, because without a connection the ads may never have been loaded. Each tap assigns a new timer to the field. If taps can overlap, an older timer could escape cancellation; that still needs a look at the debounce gate.

For tests, I want to pin down these behaviours:
- Destroying the activity mid-wait means no ad is shown and onFinish never runs.
- onDestroy does not crash when neither the timer nor the Facebook ad exists.
- A failed AdMob show leaves the field null and triggers exactly one new load.
- Loading Facebook twice destroys the first instance.